One analytics helper, analytics.EventHelper, is imported under a different alias in almost every file: Analytics in the txt preview screen, EventTracker in the PDF preview, DefaultAppAnalytics in the file-scanning utility, and EventType in the feedback screen. This makes it hard to search for logging calls. It is also easy to confuse with the project's own com.ht.calclock.Analytics, which the utility file imports next to the alias. Every file should call the helper by its real name. Event names and parameters must stay the same.

In the txt preview activity, analytics.EventHelper is imported as Analytics. Five calls go through that alias: preview_docs_self_click with size_add, size_sub and click_schedule, plus preview_docs_self_show and preview_docs_self_fail after the 100 ms delay that checks viewModel.errorLiveData. Nothing is wrong at runtime. The name Analytics is the problem: the utility file imports both com.ht.calclock.Analytics and the same helper under a different alias, so a reader cannot tell which "Analytics" a call site means.

I will drop the alias and call EventHelper.logEvent directly. I won't pick one alias and use it everywhere, because any alias still hides the real name from search and from anyone new to the code. Renaming com.ht.calclock.Analytics is out of scope too. In this file only the import and the receiver of the five calls change. The event names, the fuc_type and file_type values, the from parameter and the error branch stay as they are. I should still check that nothing else named EventHelper is already visible in this file or its package. If it is, the bare import could clash.

The same cleanup has to reach the PDF preview activity, the scanFiles utility and FeedbackActivity. FeedbackActivity passes EventType.Normal to trackEvent, and after the cleanup that argument would become EventHelper itself. That is more than a rename, so I need to look at trackEvent's parameter type before making it. Tests mostly mean a compile. A check that each preview event still fires with the same name and map would cover what matters.